BleDeviceManager no longer builds against the FUNDO manager. It still calls FunDoManager.getInstance(), but that manager now exposes its single shared instance as a property. Selecting a FUNDO watch and resuming an unfinished KCT firmware update both need to work again.

BleDeviceManager reaches the FUNDO manager in two places. The first is reConnDfuDevice: when AppPreferences.KCTUndoneDFUState is set, it always hands filePath to FunDoManager, whatever currManager is. The second is the "DEVICE_FUNDO" branch of the device-type switch, which assigns currManager after the old listener has been unregistered. Both call FunDoManager.getInstance(). FunDoManager is now only another name for FunDoDeviceManager, and that class exposes its singleton as a property named instance, probably on a companion. So the call should be FunDoManager.instance.

I could add a getInstance() function to FunDoDeviceManager so these calls stay as they are. That would give the class two accessors for one object, so I'd rather update the two callers. The KCT rule stays the same: an unfinished KCT update goes to the FUNDO manager even when another manager is current. The "DEVICE_OPLAYER" branch still calls OplayerManager.getInstance(), and OplayerManager now names BleDeviceManager2. Whether that class offers getInstance() still needs a look. Tests should check two things. Choosing a DEVICE_FUNDO device should set currManager to the same instance every time. With KCTUndoneDFUState true, reConnDfuDevice should reach that instance with the given filePath.